In a local conference, when a mixed stream goes out as Opus, the other side hears it clipped. The mix is a steady, loud combination of tones, and it comes back distorted after encoding and decoding. Each RTP packet that is converted on its own should decode close to the original mix. Streams that carry no packet boundaries still need Opus packets of constant size. Conference audio over Opus has to stay clean.

Right now `open` always sets the libavcodec option "vbr" to "off". That gives every Opus encoder a hard constant bitrate, whether it feeds a continuous stream or encodes RTP packets one at a time through `convert()`. Constant size is needed when the encoder reads from an underlying InputStream. The stream keeps no packet boundaries, so the reader must be able to split it into equal chunks. Per-packet conversion has no such need. In that case, libopus' hard constant rate probably can't spend enough bits on a steady loud mix of tones, such as the mix a conference produces, and the decoded output clips.

So I'll give `open` a `constant` flag and set "vbr" off only when it is true. The encoder call passes `in != null`, because only then does the converter wrap a stream. The decoder passes false: the option matters only on the encode side. I'd rather do this than turn VBR off for everyone, because the stream path still needs fixed-size packets. I'll document the split on `open`, and the AudioConverter bitrate javadoc should stop saying "constant" 12 kbit/s. G.729 goes its own way and is not affected.

A test should build a one-second, 8 kHz mix of two loud sines. It then encodes it to Opus (codec 110) in 320-byte chunks through `convert()` with a null input stream, decodes each packet separately, and asserts the result is close to the input. An end-to-end conference test where each party hears the others' tones would also cover this path.